Two problems in the push notification service. When a push arrives but no notification is shown, for example because the user turned notifications off, the wake lock taken by the wakeful receiver is never released and keeps the device awake. Also, when notification text is broken into lines, one word longer than the line limit ends the split and the rest of the text is lost. The wake lock should always be released, and long words should be broken so that no text is dropped.

Right now `BroadcastReceiver.completeWakefulIntent(mCurrentIntent)` is only called at the end of the method that builds and posts the notification, right after `mNotificationManager.notify`. Every path that skips the notification, such as the `show_notification` preference being false, leaves the receiver's wake lock held. I'll move the release to the end of the intent-handling method, after all the nested checks, so it runs whether or not a notification was built. If that method can return early before its end, those returns would still skip the release, so I need to check for them. `completeWakefulIntent` probably does nothing harmful for an intent without a lock id. The push test should turn notifications off, deliver a push, confirm there is no notification, and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The splitter uses `\G\s*(.{1,N})(?=\s|$)`. Because `\G` ties each match to where the previous one ended, a word longer than N cannot match, and nothing can skip past it, so `find()` fails and everything after it is silently dropped. I'll keep the preferred alternative, the longest piece of up to N characters that ends before whitespace or the end of the text, and add a fallback that takes N characters whatever follows. Order matters: the boundary-respecting branch is tried first, so normal text still splits at spaces, and a hard cut happens only when there is no boundary within N characters. The leftover part of the word then becomes the next piece. A test should check "aaa bbb" at 5, which must still give "aaa" and "bbb", and a word longer than the limit, which must come out in N-sized chunks with nothing lost.